Right now a player who steps through a dimension portal can be sent straight back by touching the arrival portal again at once, so the two worlds bounce him back and forth. A portal should wait out a cooldown after arrival before it sends the player back.

Today the portal's entity-collision handler, func_196950_a, moves the player as soon as it fires, whatever happened a moment before. The test in WorldTest shows this: after arriving in the twilight dimension, the next collision takes him straight to the overworld. Because a player usually lands standing in the portal block, he would keep being thrown back and forth. The portal needs to remember that the player just arrived and refuse to send him anywhere until enough ticks have passed. Other portals may need the same guard, and I expect the sculk catacombs test to make a matching check.

For the test, I keep the existing check that the player reaches the other dimension, with the portal and its frame at the landing spot. Then I touch the portal again right away and assert the player is still in there. Next I run 300 func_70071_h_ ticks, and only then check that touching the portal brings him back to the overworld. The count of 300 is meant to cover the cooldown, which I still need to check in the real code.